The public methods of CompContext that take a name, such as doCalculation, getWCCNext, initializeDialog, getNextDialog and getCalculatedValue, call their String parameter str. The value parameter of validate is called obj. The classes these methods delegate to, CompConditions and CompDialogs, use str too. These names say nothing about what the argument means, so callers and anyone reading the Javadoc or IDE hints have to guess. The parameters should have names that say what they carry. Behaviour must not change.

At present CompContext creates m_oCompConditions or m_oCompDialogs lazily, or uses m_oCompVariables as it is, and forwards a single String called str to a method of the same name, or to getNext for getWCCNext and getNextDialog. In validate the first parameter is already called varName, but the second is obj. The parameter names are the only problem; the logic is fine. Each argument is the name of whatever is being calculated, navigated or loaded, so I rename str to name everywhere in CompContext. In validate I rename obj to value, which matches varName beside it.

I could pick more specific names per method, such as varName or dialogName. But I don't know exactly what each string identifies in every case, and varName is already taken by validate. A single neutral name is honest and consistent. The delegate classes CompConditions and CompDialogs need the same rename so the whole call chain reads alike. Their Javadoc says "Always returns -1, whatever str is", and it must now say name, or it will mention a parameter that no longer exists. CompConstants.getTranslatedValue takes a resource bundle key, so key fits it better than name, and its inline comment needs the same update.

Parameter names are not part of the Java binary or source signature, so callers and overrides keep working. The lazy null checks and the delegation order stay as they are. So does the warning that getCalculatedValue and validate need init or initChainElements to have run first. Existing tests should pass as they are. A test could check that getWCCNext and getNextDialog still return -1 for any input, and that doCalculation and initializeDialog still create their helper objects on the first call.